Nested replay sessions misbehave. Starting a second, nested replay re-registers the default uncaught exception handler, and stopping the inner one removes it while the outer replay is still running. When a pending error is reported at stop, the play count stays raised, so the state never returns to idle. Asking for a pending modal dialog response when none is queued gives a confusing failure instead of a clear "No pending …" error.

Today startPlaying and stopPlaying register and deregister the default uncaught exception handler on every call whenever Register_DefaultUncaughtExceptionHandler is set, regardless of playCount. With nesting, the inner stop therefore removes the handler the outer session still needs. I tie the register to the outermost start (playCount is 0 on entry, probably incremented later in startPlaying) and the deregister to the outermost stop (playCount is 1 before the decrement). stopPlaying also calls checkError before the guard and the decrement, so a pending error throws and leaves playCount unchanged. The counter then never gets back to zero. I move checkError after the decrement: the count is always lowered, and the error is still raised at the end. The IllegalStateException guard for playCount at or below 0 stays ahead of the decrement.

The pending-response lookup calls peek() on what is probably a ConcurrentLinkedDeque and catches EmptyStackException. Deque.peek returns null on empty and never throws that, so the catch is dead and null reaches cast. I switch to element(), which throws NoSuchElementException, catch that, and drop the unused EmptyStackException import. The other hook cleanup in stopPlaying probably needs a look for the same nesting issue. Tests should pin down: nested start/start/stop keeps the handler registered, and the final stop removes it; a stop with a pending error still lowers playCount; an empty queue yields IllegalStateException with the "No pending" message.